The skip/offset action that moves a group by -1000000, -1 or +1 goes through an opaque static helper in an unrelated support package, passing items and state it should not need. Group moves should be expressed directly as an operation on the view model, so the intent is clear and maintainable.

Right now SkipOffsetAction.a() switches on mode. For every case it calls android.support.v4.media.session.b_2.D with items, viewModel, target, state, the group id and an offset. The offset is -1000000 for mode 0, -1 for mode 1 and +1 otherwise, and each case returns Unit.INSTANCE. The helper's name and package say nothing about moving a group. It also takes the items list and state, even though the move probably only needs the target, the group id and the offset. I want each case to call a moveGroup method on the view model with just those three arguments. The offsets and return values stay exactly as they are.

This means the view model needs that method, and the logic now in b_2.D has to move into it. I still need to check whether items and state get used there in ways the view model cannot reach on its own. If they don't, the fields on this action may become unused. A test should pin down that each mode passes its exact offset and the right group id, including the large negative value for mode 0.